When a track plays out and crossfade is on, the hand-off to the next track follows its own fixed volume ramp. That ramp does not wait until the next track is ready to play. It should instead behave like the app's other crossfades. The outgoing track keeps playing on its own, and the incoming one stays silent until it is ready. Then the incoming track fades in over whatever is left of the outgoing one. At the end, the next track should be playing at full volume.

Today `startCrossfade` moves the outgoing item to `fadingPlayer` at the same position, silences `player`, and crosses the volumes on the adapter's own timer from `fadeStartMs`. That ramp ignores whether the session's player has the next track ready. It is also a separate path from the coroutine-driven crossfade. I want one path. I'll split the hand-over into `handOver` and then, if a fading player exists, call `runCrossfade` for the current index with the set length. The job then waits with `awaitReady` (which gives up after 15 s) and brings the incoming track in through a `FadeJob`.

To make that possible, the adapter has to expose the state the job reads and sets. That means `currentPlayer`, `activePlayer`, `activeFader`, `busy`, the precached players and so on. It also has to keep its `Player.Listener` in a field rather than pass it in anonymously, probably so the listener can be moved between players. How `runCrossfade` hands that state to the job still needs a careful look.

Because the fade now starts only once the incoming player is ready, its length is whatever remains of the outgoing track, not a fixed figure. The test therefore raises `crossfadeDurationMs` to 2000 to leave room for preparation. It should pin down several things. When "a" moves to the fading player, 1600 to 2000 ms of it remain and `player` is nearly silent. It should step until `activeFader` is set and check `busy`. Halfway through the remaining time, the volume should sit mid-range with "a" still fading out. Past the end, the fading player should be gone, volume 1, "b" current, and the player actually playing.